When a news feed item contains elements the reader does not use, such as guid or category, their text leaks into the next field that is read. A link can come out with the guid in front of it, and a description can come out with the category text in front of it. Every field of a parsed news item should hold only its own element's text: title, link, description, pubDate and source. Otherwise feeds from real sources show corrupted items.

The SAXNews handler collects character data into buf, and field values are read from that buffer. Nothing in startElement empties it, so whatever piled up since the last point where it was cleared is carried along. That includes the text of elements the handler ignores and probably the newline and tab whitespace between tags. As a result, an item with guid before link, or category before description, returns field values with that foreign text in front of them.

The simplest fix that covers every case is to call buf.setLength(0) at the very top of startElement, before the item check. Then each element starts from an empty buffer, whatever its name. I could instead clear the buffer in endElement for each unhandled tag, or keep a list of ignored tags. Either way, every element someone later leaves unhandled would need its own case. Clearing on start does not depend on which tags the handler knows. Nested text is not a concern here because item fields are leaf elements. I still need to check that nothing relies on buf carrying text across a start tag, such as the channel title handling.

The test should build a feed item that places unread elements right before read ones, with whitespace between the tags. It should include a guid before link, a category and a second title before description, and a source at the end. It should then assert exact values for title, link, description, the formatted pubDate and source. The expected title is "A", and whether the second title is ignored rests on the handler's existing title logic, which still needs a look.